In the package price list, rows sometimes show blank original or current prices even though the package has a price. This seems to happen after scrolling past a package with a missing price. Every row that has a price should show it, whatever was displayed in that row before.

The adapter fills a reused view holder for each row. When `getOrgin_price()` or `getPrice()` is empty, it sets `originalPrice` or `currenPrice` to `View.INVISIBLE`, so the space is kept and the other fields do not shift. When a price is present, it only calls `setText` with the amount followed by the currency code. The visibility is never set back. A recycled row that once held a package with no price keeps its price view invisible, and the new package's price stays hidden.

The fix is to make both branches set visibility: `View.VISIBLE` next to each `setText` call, and the existing `INVISIBLE` in the else branch. I'll keep `INVISIBLE` rather than `GONE` so the layout does not shift. A test should bind a view with an empty price, then rebind the same view to a package that has one, and check that both fields are visible with text like "30HKD".